Typeface preview images in the note form's typeface list come out at the wrong width. The height is right, but the width is stretched for tall source bitmaps and squashed for short ones. Previews should keep the bitmap's aspect ratio at the fixed preview height so font samples look undistorted.

In the adapter's bitmap callback, the preview height is fixed at newHeight, which the comment gives as 60. The width is newWidth multiplied by a scale factor. Today that factor is bitmap height divided by newHeight. That is inverted: a 300x120 bitmap gives 2.0, so the view becomes 600 wide and 60 tall, when keeping the ratio means 150 by 60. The bug grows as the source height moves away from 60. Only bitmaps exactly 60 tall come out right.

The fix is to flip the division to newHeight over the bitmap height, and to correct the comment to match. Casting newHeight to float keeps the division floating-point. The final width is still truncated with an int cast. I assume newWidth holds the bitmap's own width, but that needs a check. A zero-height bitmap would give an infinite factor, so it is worth checking whether that can reach here. A test should show that a 300x120 bitmap produces layout params of 150 by 60.